On the user tab, pulling the list down while the network is failing leaves the refresh header stuck on loading, and the user is told nothing. A failed refresh should stop the header and show the network-error message, as the home screen should too.

Today UserFragment's onHttpFailure is empty. When the request behind a pull-to-refresh fails, nothing calls onLoad, so the XListView header stays on its loading hint indefinitely, and no toast appears. In the logged-out branch the header is also never stopped. The fix is to call onLoad(1) on failure and show R.string.net_error through BaseActivity.showToast. I will also call onLoad(1) in the logged-out branch so a pull there does not hang. Retrying on my own would hide the failure, and a silent stop would leave the user guessing.

In MemberTest, after the member fields are checked, I'll reuse a shared helper in CatalogueTest that breaks the proxy port, drags the list, and waits for a toast. The test should pin that the toast text equals net_error and that the header hint goes back to xlistview_header_hint_normal.